The settings screen tests are brittle and incomplete. They assert factory defaults, such as every switch starting on, font sizes of 16 and 14, and colours like #212121, so changing a default breaks tests that are meant to check which settings each screen shows. The notification check also assumes feeds start enabled. Nothing yet shows that the Messages settings, the chat background and the message text size, reach an open chat. The tests should check which preferences each screen lists, that toggling one switch affects only its own setting, and that Messages choices appear in a chat.

Today the settings tests do two jobs at once. `assertSwitches` checks that each key is a `SwitchPreference` and that it is checked. `assertList` checks that a key is a `ListPreference` and holds a specific value, such as "16" for the conversation name size or "#FFFFFF" for the message background. The notification part taps the feeds switch and then asserts that feeds are off and messages are on. That only works if both start on. So the tests describe the current defaults, not what the screens are for. Any change to a default in the preference XML or in `UserPreference` would break them for no useful reason.

I want the structural checks to stay and the default checks to go. `assertSwitches` should only confirm the type. `assertList` becomes `assertLists`, which takes several keys and confirms each is a `ListPreference`. That also shortens the conversation and messages blocks. The part of the old assertions that mattered was that a tap reaches the value the app reads. I keep that but make it relative. I read `notificationFeedsIsEnabled` and `notificationMessagesIsEnabled` before the tap, and check that the switch's `isChecked` agrees with the first. After tapping, I check that feeds flipped, that the switch widget shows the flip, and that messages stayed as they were. This way the test holds whichever default is shipped, and it still catches a switch bound to the wrong key.

The bigger gap is the Messages screen. The conversation test already proves that a name size and the avatar switch show up in the conversations list. Nothing does the same for the background colour and the message text size. I'll add a test along the same lines. Bob registers and posts "Hi Alice" to conversation 0 addressed to me, and the response gives the conversation id. Then I open settings, go to the Messages row, and choose "Light blue" and "Larger (20)". Next I start `MessagingActivity` with the `conversationID` and `recipientID` extras, the same way a conversation row opens it. I wait until the list has one item. Then I assert three things: the list's background is a `ColorDrawable` of #E3F2FD, the `message_text` of the first row reads "Hi Alice", and its size equals 20sp converted through the chat's display metrics. The test assumes the activity sets the background as a plain `ColorDrawable` and that "Light blue" maps to #E3F2FD. Both still need a look in the messaging code and the preference arrays before I rely on them.

Building the intent by hand rather than tapping a row in the conversations list is a deliberate choice. The conversations tests already cover that tap. Here I only care that the settings carry into the chat.

Two pieces of plumbing repeat across test classes. One opens a drawer item by finding `drawerNav` and calling `performIdentifierAction`. The other measures a `RecyclerView` at 480 by 1600, lays it out, and fetches a row's `itemView`. The conversations and friend-picker tests do the same things, so I'll move both into a shared `Screens` helper with `drawer` and `row`, and call it from here. Then `NavigationView` and the measure code drop out of this file, and so does the unused `assertFalse` import. The new test needs imports for `Color`, `ColorDrawable`, `Screens` and `MessagingActivity`.

The new test pins down a few things: the chat background colour, the body text and its size after the Messages choices. The notification test pins down that a tap changes exactly one stored setting, and that the switch agrees with the stored value both before and after. The conversation test keeps its 20sp name size and the hidden avatar, now reached through the shared row helper.